The live chat header is only text today. Before an agent joins it lists the on-duty agents' names as a subtitle, and once an agent is assigned the subtitle just changes to that agent's name. It should look like the rest of Beacon instead. Before assignment, the on-duty agents should appear as avatars (initials, or photos when available) under the heading and the "We'll be with you soon" line. Once an agent joins, a single agent block with avatar and name should replace that row. When the agent leaves, the on-duty agents should come back. When the chat ends, the header should show only the ended title.

Right now `render` in `ChatActivity` writes the header itself. It injects `ChatResources` to resolve the heading and the "nothing found" fallback. For `Initial` it joins the agents' display names into the subtitle. For `Started` it sets the subtitle to the assigned agent's name. For `Finished` it swaps the title for `hs_beacon_chat_ended_title` and blanks the subtitle. Because the logic lives inside the activity, there is nowhere to hold which stage the header is in. That stage is exactly what is needed to choose between an agents row and an assigned-agent block.

A `ChatHeaderReducer` already models this. It has stages (`ChatStage.AGENTS`, `AGENT_ASSIGNED`, `AGENT_LEFT`, `ENDED`), a parcelable `ChatHeaderViewState` carrying title, subtitle, `AgentsUi` and the assigned agent, and handling for loaded, assigned and left agents. I'd rather drive the header through that store, the same way the rating already uses `CV_CHAT_RATING`, than grow more branches in the activity. The store's state comes through `stateLiveData`, so rendering becomes a plain function of it. The reducer has two problems to fix first. It builds `AgentsUi` through an unclear `a_2.c` call, which I'll replace with a direct map to `AgentUi(displayName, initials, avatarUrl)`. It also reads `strings.chatStrings`, which should become `strings.config`, matching what the activity used until now. I also need to check that the store is registered under `named("CV_CHAT_HEADER")`. The layout needs the `hs_beacon_chat_agents_row`, `hs_beacon_chat_agents`, `hs_beacon_chat_agent`, `hs_beacon_chat_agent_name` and `hs_beacon_chat_agent_avatar` views, with `AgentsView` and `AvatarView` used there.

The view model emits `Initial` both at the start and after an agent leaves, so the activity has to tell the two apart. I'll check whether the header state currently holds an `assignedAgent`. If it does, I dispatch `AgentLeftAction`; otherwise `AgentsLoadedAction`. The reducer ignores a left action without an assigned agent, and it skips a load whose mapped agents equal the current ones, so repeated `Initial` emissions shouldn't churn. `Started` dispatches `AgentAssignedAction` and still records `assignedAgent` for rating. `Finished` dispatches `ListUpdateAction(assignedAgent != null)`, since rating is only asked for when someone was assigned.

In `renderHeader`, the `INITIAL` stage does nothing, so the layout's defaults stay. `AGENTS` and `AGENT_LEFT` set title and subtitle and render the agents when present. `AGENT_ASSIGNED` fills the agent name and calls `renderAvatarOrInitials` with the avatar URL and initials; it doesn't touch the title. `ENDED` sets only the title. Visibility follows the stage. The agent block shows only when assigned. The agents row hides when assigned or ended and shows otherwise, which includes `INITIAL`. Once this is in place the activity no longer needs `ChatResources` at all.

One detail matters here. `Finished` used to clear the subtitle explicitly, and `ENDED` now only sets the title and hides the agents row and the agent block. Whether the subtitle disappears with it depends on where it sits in the layout, so I need to check that.

The tests should pin down each transition by the visible texts inside each container. At start, the agents row shows just "MK" and the subtitle reads "We'll be with you soon". After the agent joins, the agent block shows "MK" and "Mia Kern" and the agents row shows nothing. After the agent leaves, the agent block is empty and the row is back to "MK". When the agent has an image, the block shows only the name plus a visible `ImageView`. The ended title should still read "Chat ended".